The attestation answer check in AttestationViewModel no longer compiles. It uses AttestationFragment.logTag(), which no longer resolves, and it assigns a `success` result flag that is now named `isSuccess`. The check needs to build again and keep its current behaviour: same logging, same early stop on failure, and same result.

The check walks answerTags with `all` and logs each key-value pair it examines through AttestationFragment.logTag(). When a required question needs more info, or its answer is not activated, it clears `details`, marks the result false and stops early. Otherwise, when an answer option is selected, it marks the result true and stores the option in `details`. The build probably breaks because the fragment's tag is now a constant, `TAG`, and the result flag is now `isSuccess`. I switch the log call to AttestationFragment.TAG and rename all three assignments. The related modules are being fixed for similar renames, such as the Gson `toJson`/`fromJson` calls and the extension-style converter helpers.

I leave the logic alone. The short-circuit, the clearing of `details` on failure and the true/false values all stay exactly as they are. I still need to confirm that `TAG` exists on the fragment and that `isSuccess` is declared as a mutable var in scope. A test should pin down three cases: a required question without an activated answer gives false with empty details, a failing required question after an earlier answer also gives empty details, and selected answers fill details and give true.